The error handling in TriviaVersusErrorTask is hard to read. The no-internet dialog code uses vague local names like inflate, button, button2, create and alertDialog. Its transparent background is written as a bare 0. The default branch casts the content and game layouts to RelativeLayout just to hide them, although the earlier branch hides the same views without any cast. I want this code to read clearly and match the cleaned-up dialog code elsewhere in the trivia screens, such as TriviaRunnable. Behaviour must stay exactly the same: same dialog, same listeners, same visibility changes.

In its dialog branch, the run method hides versus.binding.contentLayout and gameLayout, then builds an AlertDialog from R.layout.dialog_no_internet. It finds buttonClose and buttonRetry and gives the window an InsetDrawable. That drawable wraps a ColorDrawable of 0, inset by R.dimen._10sdp. The method shows the dialog and only then attaches the listeners: a DismissDialogListener with kind 10 on close, and a DialogClickListener carrying errorType with kind 5 on retry. If anything throws, the catch falls back to a toast. The default branch hides the same two layouts, but through RelativeLayout casts, and also hides textViewText.

Nothing here is broken. The cost is readability. The names button and button2 say nothing about which one closes and which one retries. The names create and inflate describe the calls that made the objects, not what the objects are. A ColorDrawable of 0 needs a comment to explain that it means transparent. The RelativeLayout casts suggest the views need special handling, but the dialog branch calls setVisibility on the same bindings without a cast. setVisibility is defined on View, so the casts add nothing.

I will rename the locals to builder, dialogView, closeButton, retryButton and dialog. These are the names TriviaRunnable now uses for the same dialog_no_internet setup, so the two files will read alike. I will pass Color.TRANSPARENT instead of 0. It has the same value, so the background does not change. I will also drop the two RelativeLayout casts. A shared helper for the no-internet dialog is tempting, since the pattern is repeated across activities, but that would change call structure and touch several classes. For now I only want naming and clarity changes. I will leave the TextView cast on textViewText alone, because only the layout casts are plainly redundant next to the uncast calls in the other branch.

As for knock-on edits, the file gains an import for android.graphics.Color. Once the casts are gone, RelativeLayout is no longer referenced, so its import should go too. I will confirm that nothing else in the file uses it. The ordering must stay as it is: the null check on getWindow() before setting the background, show() before attaching the listeners, and the kind values 10 and 5 unchanged. The catch-and-toast fallback and the retry-button setup that follows it remain as they are.

Tests should confirm that behaviour is identical. After an error in the dialog branch, both layouts should be GONE and the dialog should be showing with a transparent inset background. Close should dismiss the dialog, and retry should forward errorType. In the default branch, contentLayout, gameLayout and textViewText should all end up GONE. The button should still be wired according to the "jsonParse" and "refresh" values described in the comment.